SearchBarBinding2 finds its layout and its child views through bare integer literals such as 2131493230 and 2131296435. The same pattern appears in other bindings, view binders and activities across the app. These numbers are resource IDs that aapt assigns at build time. They can shift whenever resources are added, removed or reordered, and then the binding quietly inflates the wrong layout or reports a view as missing. Each lookup in SearchBarBinding2 should name the resource it means, so the code stays correct across rebuilds and a reader can tell which view is which.

At present, inflate passes the literal 2131493230 to inflater.inflate, and bind sets id to a run of literals before each ViewBindings.findChildViewById call. The targets are a RecyclerView, a Button, two ImageViews, a CardView, an EditText, a RelativeLayout and two FrameLayouts. Nothing ties these numbers to the resources they stood for when they were written. The generated R class can renumber them on any resource change, so the lookups can break without a compile error. Because the views are cast to concrete types, that break shows up as a missing-view failure or a class cast at runtime. The other files changing alongside show which names the same numbers map to. For example, 2131296711 is R.id.et_search, 2131297332 is R.id.search_now and 2131296516 is R.id.clear_et. That confirms some of the names I pick here: R.layout.movie_search_layout, plus base_list, clear_et, clear_now, edit_card, et_search, ll_search_layout, result_root, search_now and suggContent.

I could keep the literals and add comments, or hoist them into local constants. Both still freeze values that the build owns. Referring to R.layout and R.id makes the compiler check each name and follow any renumbering. The control flow stays the same: the missingId block, the break-on-null order and the cast of rootView to RelativeLayout between the result_root and search_now lookups are all untouched. So error reporting for a missing view behaves as before.

I need to confirm that the R class this file imports is the app's own R and not a library's, and that every one of these names is defined in movie_search_layout. Any first lookup that falls outside the shown range should be converted the same way. A test should inflate SearchBarBinding2 and assert that every field is non-null with the expected type. That pins down that each name resolves to the view it replaced.